The view-binding classes for screens such as the "my orders" list cast every result of ViewBindings.findChildViewById to the declared field type, even though the declared type already says what is wanted. Each lookup repeats its type twice, the casts draw redundant-cast warnings, and the repetition makes real differences between lookups harder to spot. We want these lookups to read as a plain assignment to the typed local, in this class and in the other binding classes that share the pattern. Runtime behaviour must not change: missing ids still report the same way, and a view of the wrong type still fails.

Today the bind method walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (LinearLayout for ly_creator, ly_order_type, ly_tags, ly_taker and region_tab, RelativeLayout for tab_publish and tab_take, TextView for the two count texts, ViewPager for viewPager), and breaks out if it is null. The cast is the only thing I want to drop. The null checks, the order of lookups, the id assignments and the nested OpportunityToolbarBinding.bind call all stay as they are.

Dropping the cast only compiles if findChildViewById returns a type parameter bounded by View rather than plain View. That is probably the case, and it is why the casts read as redundant, but I still need to confirm the helper's signature before touching every binding class. If it does infer from the assignment target, the compiler still puts a checked cast in at the call site. So a view of the wrong class under one of these ids still throws ClassCastException at the same point, and the comment in ActivityLoginBinding about btn_forget_password stays accurate. I would rather rely on inference than write explicit type witnesses, which would just move the duplication somewhere else.

The same pattern appears in FavoriteArticleBinding, PopSortMenuLyBinding, SearchBinding, ActivityLoginBinding and other binding classes, so I am making the same mechanical edit everywhere for consistency. The non-obvious naming, such as contentLayout bound from R.id.ly, is unaffected because only the right-hand side changes. Custom views like FlowLayout and MyListView work the same way as long as they extend View. Lookups that have no cast today, such as the one feeding OpportunityToolbarBinding.bind, need no change.

A test should inflate a layout containing all these ids and check that bind returns a binding whose fields are non-null and of the expected classes. It should also remove one id, for example txt_taker_count, and check that bind still fails through the missing-id path, naming that id. A third case should place a view of the wrong class under an id and confirm a ClassCastException still surfaces, so the implicit cast is pinned down as well.